When several downloads finish, only the first completion gets its registered follow-up action. Completing any download, even one with no pending callback, discards every other waiting callback. Each download's pending callback should stay available until that download itself completes and runs it.

Right now the completion handler reads the shared weak reference `v.g`. If the reference and its SparseArray are non-null, it looks up a Runnable by `task.linkUrl.hashCode()` and runs it when one exists. It then sets `v.g = null` unconditionally once `v.g` was non-null. The effect is that any finishing task wipes the whole map of pending callbacks, whether or not its own entry matched. A second download that registered a callback never finds it. The comment above that block even describes this drop of other entries.

My fix is to clear `v.g` only inside the branch where a matching runnable was found, and to do it before calling `run()`, so a runnable that re-enters or re-registers sees a clean state. A non-matching completion then leaves the reference alone, and I'll update the comment to match. A matching completion still clears the whole reference, so other entries are lost in that case. Whether registration code elsewhere expects that needs a look. A test should finish a non-matching download and then a matching one, and check that the callback still fires exactly once.